A wall jump in the platformer comes out weak. When the character bounces off a wall it is touching, the jump still seems held back by the speed limit that applies while touching a wall, so the bounce is short. A wall jump should leave at its full impulse.

When idata.wallBounce is set and wheeled reports leftTouching or rightTouching, the code picks a side and resets idata.jumps. It then calls doFirstJump with a horizontal impulse that cancels the current x velocity and adds wallJumpImpulseX, plus wallJumpImpulseY. The touching flags stay true through this. Whatever caps speed while a wall is touched probably reads those flags, so it can clamp the new velocity in the same frame the impulse is applied. I still need to check where that cap lives.

My fix is to read the side into side first and then clear both leftTouching and rightTouching before doFirstJump. The next contact update should set them again if the body is still against the wall. I prefer this to changing the limiter itself, which still has to hold for ordinary wall contact. The order matters, because side must come from the flags before they are cleared. A test should place the character against a wall, wall-jump, and check that it leaves the wall fast and rises to a clear height.